The view binding classes for the rank and recommendation list items do not agree on how they look up child views. Each one uses its own helper: the binding for room_rank_item calls ViewFinder.findRequiredChildView from a `views` package, and the others use differently named helpers from `views` or `viewlookup`. These helpers do not match the standard view binding support library the classes already depend on. All of them should use the library's standard child lookup, so they build against it and behave the same way.

At the moment, RoomRankItemBinding.bind imports ViewFinder from a `views` package. It resolves each child with ViewFinder.findRequiredChildView(rootView, id), for ci_head, id, miNum, name, ranking, sex and tit in that order. After each lookup it null-checks the result and breaks out of the missingId block so the error can report the id. Other bindings in this change reach the same kind of helper under other names, such as findViewById, findChildView and findChildViewById. ItemRecomBinding even reads its ids from R.ViewIds. That spread is probably why these classes do not line up with androidx.viewbinding. The class already implements ViewBinding from that library, so using its ViewBindings.findChildViewById keeps everything on one dependency.

The fix in this file is to replace the import with androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById wherever the custom helper is called now. I am not adding a helper of my own, because that would only create a fifth variant. The name "findRequiredChildView" suggests it might throw rather than return null. If it did, the null checks after it could never trigger. The library call returns null when the view is missing, so the existing missingId flow, including the id_ local that keeps id intact for the message, does its job as intended. The check order does not change, so the first missing id is still the one reported.

The sibling bindings need the same treatment. Whether any other code still imports the old ViewFinder classes needs a look. A test should inflate a layout with each id missing in turn and assert that the exception names that id. It should also assert that a complete layout binds every field as non-null.